Players in the lobby get only the play and leave items, so they have no way to open a settings menu to pick things like kill effects. They should also get a settings item in its configured slot whenever lobby items are given. The game also needs an arrow item named from the language file ("ArrowItemName"), defaulting to a grey bold "Arrow".

Today giveLobbyItems places playItem and leaveItem, each only when it is non-null, and then calls updateInventory. Its comment says only those two are placed. Now that there is a settings menu, built on the new Menu base with kill effects as options, players need a way to open it from the lobby. I'll give settingsItem the same null-guarded treatment, placing it at its own getSlot(). An entry that failed to load stays null and is skipped, so a bad config doesn't break joining. I'll update the comment to match. Where settingsItem is declared and loaded, and how clicking it opens the menu, still needs a look elsewhere.

Separately, the constructor builds the kit items from lang strings. I'll add an arrow the same way, using Utils.buildItem with the key ArrowItemName and the default "&7&lArrow". The arrow field and the place that gives it out probably need checking. A test should confirm that a null settings item is skipped and that a loaded one ends up in its slot.